NativeAdCache is full of raw-type leftovers. There is a raw HashMap for placementParams, explicit (Campaign) casts on elements of lists that are already typed, raw Iterators over campaign lists, an Integer.valueOf boxing of a plain int, and a throwaway local that is assigned and then returned. These cause unchecked-type warnings and make the code harder to read. I want the class cleaned up so it compiles without those warnings and reads plainly. Behaviour must stay exactly the same. This is part of a wider tidy-up of redundant constructs across the codebase.

Several spots in NativeAdCache use old, untyped idioms. The constructor builds placementParams with a bare new HashMap(). The batch-selection method computes lastIndex through Integer.valueOf(campaignBatches.size() - 1), which boxes a value only to unbox it straight back into an int. The campaign-to-AdResult conversion casts campaigns.get(0) to Campaign, walks a raw Iterator while casting each element, and in the type-3 branch assigns a new AdResult to a local called batch only to copy it into result. The cache check repeats the cast on batch.campaigns.get(0), and both image-preload loops repeat the same cast-and-raw-iterator pattern over batch.campaigns.

The casts are probably redundant because campaigns and batch.campaigns are declared as lists of Campaign. That still needs a quick check against the AdResult field and the method parameter, because if either is raw, dropping the casts will not compile. Assuming they are typed, I can switch to Iterator<Campaign>, drop the casts, and give the HashMap explicit type arguments. I will use <String, Object> to match the declared type of placementParams, which I will confirm. I prefer explicit arguments over the diamond in case the project targets an older source level. Replacing the loops with enhanced for loops would also work. I keep the iterators so the change stays minimal and the `if (iter.hasNext())` single-element logic in the conversion method keeps its exact shape. That code is deliberately an if and not a while.

None of this changes behaviour. The lastIndex arithmetic is identical, including when campaignBatches is empty and lastIndex is -1. The cast removals only change compile-time typing. Inlining the AdResult construction returns the same object. Null handling stays as it is: the null and empty checks on campaigns and batch.campaigns, and the null guard on first, are all untouched. The log line in the show-limit branch also stays.

Sibling cleanups in other files go alongside this: redundant same-package imports, a `== 1 ? true : false`, and a `0x1 *` factor. They need nothing from this class. No new test is really needed. The existing tests should still pass, and the build should report no unchecked warnings for this class. If there is a test around batch rotation, it should keep the documented sequence: with a show limit of 2 and two batches, batch0, batch0, batch1, batch1, then null.